The pitch-set and tonality types are named with bare version numbers: Tonality3, PitchClassSet3, PitchClassSet4 and TrailSpace2. Nobody can tell from those names what the types are or how they differ. Readers of the speller tests, of ComparisonKey and of the trail spaces have to open each class to learn whether a value is a tonality with a mode, a sorted list of pitch classes or a twelve-slot membership table. I want these types to have descriptive names across the codebase, including the spelling tests, with no change in behaviour. Every existing test should still compile and pass.

The spelling test builds four tonalities as Tonality3 objects from a PitchClass root and a Mode: 0 major, 2 major, 4 minor and 0 minor. Two of them are held in static fields and fed to the CSTrailSpace spellers through setRule. It also builds ComparisonKey instances for chains A through G. Each one wraps int arrays in PitchClassSet3 before handing them to the constructor along with a root PitchClass. Inside ComparisonKey those sets become PitchClassSet4 fields for the chord and the scale, and TrailSpace reads their cardinality in getRatio and getWeight. So "3" means a mode-qualified tonality in one place and an ordered pitch-class list in another, and "4" is the same set rooted and stored by pitch class.

The problem is naming only; the code behaves correctly. The numeric suffixes say nothing, and the test file reads badly because of them. I am renaming Tonality3 to ModalTonality, PitchClassSet3 to SortedPitchClassSet, PitchClassSet4 to BooleanPitchClassSet and TrailSpace2 to AbstractTrailSpace. BooleanPitchClassSet is probably right, since ComparisonKey loops over 12 indices counting shared chord pitches, which points to a per-pitch-class membership table. That is worth confirming against the class body before I commit to the name. I could keep the old names as thin subclasses or aliases for a transition period. I'd rather not: the old names would stay in view, and two names for one type in equals-based comparisons, like the sameRule check in CSTrailSpace, only invite confusion. A clean rename through the whole project is simpler.

The test file needs only type substitutions. The static field declaration changes to ModalTonality, as do the four constructor calls and the two local variables, and every PitchClassSet3 construction becomes SortedPitchClassSet. The argument arrays, the roots passed to ComparisonKey (0, 2, 7, 4, 2, 0, 2) and the addIndex calls on RootPitchSet all stay exactly as they are. The assertions must not change either, because the whole point is that behaviour is identical.

Outside the test, the same rename runs through several places. CSTrailSpace has its copy return type and getSpan, the locals in rootOffset, getPitchClass and scaleIndex, and the parameters of findExactRcc and resolveTarget. TrailSpace has copy, getSpan and the chord and scale locals. ComparisonKey has its constructor signature, the scale and chord fields, getChord, getScale and its small built-in example. ScaleChord has its constructor, formatWith and its demo method. Tonality.dimensionIn(...).key presumably has a declared field type that must change too. The same goes for the ScaleSpace and PitchOps interfaces, whose copy and getSpan signatures are overridden here, and for the class files themselves. I'll have to search for every reference, including comments and javadoc.

Edge cases are limited to compilation and identity. With raw types or reflection somewhere, a missed reference would surface only at runtime, so I'll grep for the old names as strings as well. Serialized data or any logging that prints class names could also differ after the rename, and I need to check whether anything depends on those.

For verification, the existing spelling test is the pin. It should compile against the new names, and every assertion should pass unchanged. That covers the spellers built on the major and minor tonalities and the ComparisonKey chains built from sorted pitch-class sets. It also covers findFirstMatch through the retained chainB table. If it passes with identical expectations, the rename preserved behaviour, and no new test is needed.